The system info screen looks up network details by calling a fixed external IP lookup URL directly. That request should go through the app's configurable backend routing like other network calls, so the lookup can be redirected per environment or build, not hardwired to one endpoint.

Right now SystemInfoViewModel builds a plain OkHttpClient request with the lookup URL as a literal string and enqueues it. OkHttp runs the callback on its own thread, so the LiveData updates use postValue. The problem is that the literal bypasses whatever mapping the app applies to outbound endpoints. The lookup can't be pointed elsewhere for testing or for a different build without editing this class. Other code probably already routes through a shared helper, and this call was missed.

I'm wrapping the existing URL in the backendUrl helper from core.utils rather than moving the address into BuildConfig or SharedPrefService here. That keeps the mapping logic in one place. The helper probably returns the same URL when no override applies, so default behaviour should stay the same. A test should check that the request uses the mapped URL when an override is set and the original URL otherwise. I still need to look at how backendUrl handles a plain http URL.